The audio library view model no longer fits the rest of the project. It extends a custom base view model and keeps a main-thread handler of a separate dedicated type. Other screens' view models and the handler code have settled on the standard androidx application-aware view model and a single shared Handler type bound to a looper. The listener node's posted member has also been renamed. This class should build and behave as before against that shared code: library refreshes still run on their background thread, and results still reach the main looper.

Today AudioLibraryViewModel extends BaseViewModel. It holds a MainThreadHandler that getMainHandler creates lazily on Looper.getMainLooper(). When it schedules work, it builds a ListenerNode, takes and releases the node lock, and then posts next.runnable to either the looper handler or a freshly made LooperHandler(looper, 1, false). The refresh path wraps itself in a RefreshTask. RefreshTask reads the playlist's songs through the DAO, posts them to getSongs(), and quits the thread. These references no longer line up with the shared classes: the listener node's posted field is to be called reference (its declaration still needs a look), and the handler type to use is the plain Handler subclass that the other callers already post to.

I change the superclass to AndroidViewModel. That matches how other view models such as the settings one are built, and it avoids keeping a parallel base. The mainHandler field, its getter and its construction all switch to LooperHandler on the main looper. I do not keep a second handler type for one caller. The three posts use next.reference. The cast to AudioListViewModel for RefreshTask probably no longer compiles once the superclass changes, because the types may no longer be related at compile time. So I cast through Object first. The existing comment still holds: a view model that is not an AudioListViewModel fails with ClassCastException at that point. I also need to check that every subclass and caller of getMainHandler accepts the new return type.

A test should check three things. getMainHandler returns a handler on the main looper and hands back the same instance on later calls. A refresh posts the node's reference to the handler thread's looper. For an AudioListViewModel, the songs LiveData receives the playlist's songs in relation order, skipping paths with no matching entity.